The program editor (CustomProgramViewModel2) has no single repository call to save a program. A new program needs a fresh id and a place in the program list, and both new and edited programs must be stored, marked changed and synced. Without this, edits can be lost or left unsynced.

CustomProgramRepository already holds the in-memory programs map, the ordered programIds list, newProgramId() and scheduleSync(uid, isNew, resetRevisions). It has no entry point that puts these together for the editor's save, so the caller would have to reach into the repository's state itself. I want one method that takes the program, whether it is new, and whether revisions reset. For a new program it assigns a fresh uid and appends it to programIds, so the list order is kept and written. In every case it stores the program under its uid and marks CUSTOM_PROGRAMS changed on the change tracker. It then hands the uid, isNew and resetRevisions on to scheduleSync, so the writing logic stays in one place.

The edge cases are about the uid. For an existing program the uid stays as it is, and nothing is added to the list. That probably means an editor that passes an existing program with isNew set would give it a duplicate entry, so the caller has to get that flag right.

A test should check these points. A new program gets a new uid and appears once at the end of programIds. An edited program replaces the map entry and leaves the list unchanged. In both cases the tracker is marked, and scheduleSync receives the same flags the editor passed in.